The swipe tracker's public methods are named after its internals (adding a sample, releasing a block, resetting a slot, checking swipes), not after the touch events that drive them. Callers have to guess which one belongs to which event. In particular, "release" sounds like a finger lift but does a different job. The methods should be named after the pointer lifecycle, with behaviour unchanged.

Today the touch code feeds the tracker through addSample on each move. It calls release to clear swipeSent for a slot so that slot can report again. It calls reset on lift, which runs checkSwipes before clearing startIndex and endIndex, and checkSwipes also runs on its own to test pending gestures against maxDuration and swipeThreshold. None of these names says when it should be called, and "release" is the worst: clearing the block so a fresh gesture can report belongs at the start of a touch, not the end. I rename them to pointerMoved, pointerDown, pointerUp and update. That keeps the same four entry points instead of folding the swipeSent clear into pointerMoved or pointerUp, which would change when swipes can fire.

The bodies stay exactly as they are. That includes the one-sample-per-millisecond filter in pointerMoved and pointerUp calling update before it clears the slot. I also update the javadoc that refers to checkSwipes. Every caller in other files, probably the view or input handler and any tests, needs the new names. Existing tests should keep passing once renamed. A test should still pin down that a swipe finished by the final samples is reported by pointerUp, and that a slot cannot report again until pointerDown is called.